The editor fragment's view binding is becoming nullable so it can be released once the fragment's view is gone. The delete-element warning in the image bar must still build and show its popup anchored at the delete button, with no change in behaviour.

When the delete-element warning preference is on, this listener reads the delete button straight from `fragment.binding`, treating the binding as always present. It then builds a `ButtonAnchoredPopup` with the named argument `contentView`. The fragment's binding is probably turning into a nullable property that is cleared when the view is destroyed, so that direct read stops compiling. The popup constructor's parameter name is probably changing too, so the named argument may stop matching. Passing the root view positionally avoids depending on that name.

I use `!!` rather than `?.let` or a silent return. This click handler only runs while the editor view exists, so a missing binding here means a lifecycle bug, and failing loudly is better than quietly showing no popup. If a click ever arrives after the view is destroyed, this will throw. Other listeners that read `fragment.binding` probably need the same adjustment. A test should check that tapping delete with the preference on still shows the warning popup with its top-left corner at the delete button's position on screen.